On the project unit list, applying a filter from the filter dialog refetches and replaces the list, but scrolling down afterwards does not load the filtered results' further pages correctly. Paging seems to carry on from where the unfiltered list had reached, so pages of the new result get skipped or never load. After every filter change, the list should page through the new results from the beginning, exactly as it does when the screen first opens.

Today the fragment attaches one anonymous EndlessRecyclerOnScrollListener when it sets up the RecyclerView, and its onLoadMore calls fetchApi(current_page). In buttonOkClick I clear models, notify the adapter and call fetchApi(initPage), but the same listener stays attached. That listener keeps its own page count, and probably other paging state such as the last seen item total. So after a filter its next onLoadMore asks for a page after the old count, not the page after initPage. If it also keeps an old total bigger than the new list, it may never fire again.

I don't want to change the listener's internals here. So when OK is clicked, I'll swap in a fresh listener after clearing the list. I'll move its construction into a small private method that returns a new instance. Setup and buttonOkClick can then share it, and the comment about the first page being fetched explicitly moves with it. For the swap I'll call clearOnScrollListeners and then add the fresh one. That removes every scroll listener on this RecyclerView, so I still need to check that nothing else adds one. The dialog now passes a floor id instead of a floor name as buttonOkClick's second argument. How this fragment uses that value still needs a look. A test should apply a filter after scrolling a few pages, then scroll to the end. It should check that the next request is for the page right after initPage, and that the list holds only the filtered units.